The callback that waits on a single waterfall line item's load has misleading field and parameter names. An AdUnitFormat value is called trackingEvent, and a TrackingReporter.TrackingParams value is called trackingType. The task that creates the callback uses the same names. Anyone reading the failure-reporting path has to check the types to learn what each value is. The names should say what the values are, so the tracking code is easier to follow and harder to misuse.

AdapterLoadCallback extends WaterfallLoadWaiter and stores seven things: the loader, placementId, an AdUnitFormat named trackingEvent, the lineItem, waterfallId, startTime, and a TrackingReporter.TrackingParams named trackingType. In onFailure it counts down the latch first and then passes these values to loader.tracking.trackResultDetail. Neither name describes its value. An AdUnitFormat is not an event, and TrackingParams is not a type. WaterfallLoadTask has the same two misnamed fields. It passes them both to the callback constructor and to its own trackResultDetail calls, for the negative-timeout skip and for the missing-adapter case.

I will rename the fields, the constructor parameters and their uses to adUnitFormat and trackingParams. That matches the parameter name TrackingReporter already uses for AdUnitFormat in trackErrorResult. I am changing names only. The order of the constructor and trackResultDetail arguments stays the same, and onFailure still counts down before it reports, so nothing changes at runtime. Both fields are public final, so any other code that reads callback.trackingEvent or task.trackingType will fail to compile until it is updated. The compiler will find those places for me. I still need to search the project for other readers.

WaterfallLoadTask has to be renamed along with this class, including its constructor parameters. While I am in the tracking layer, I am also cleaning up nearby names, such as the initialization-state type and a few TrackingReporter parameter names, plus some redundant null casts. No test is needed for behaviour, because none changes. At most, an existing test of onFailure should still confirm that trackResultDetail gets the same format and params the callback was built with.